Activity request codes are scattered across the app as bare numbers such as 1003, 1008, 1015 and 1017. Whether a launch matches its result check, and whether two screens reuse a code by accident, is only visible by reading comments. These codes should be named in one shared place so the pairing is explicit and safe to edit.

In ProfileDetailActivity, the verification dialog's onOk starts VerifyProfileActivity for the main profile with the literal 1008. Other screens do the same thing with their own literals. NewProfileIntroActivity launches and checks 1015, OpeningScreenActivity uses 1017, and MoreFragment compares against 1041 and a result code of 1042. Several of these rely on comments like "must match the one checked in onActivityResult" to keep the launch and the check in step. The fix is to give each code a descriptive name in the shared IntentHelper and refer to that name at every site. For 1008 this means IntentHelper.VERIFY_MAIN_PROFILE_REQUEST_CODE, plus the import.

The value must stay 1008. Whatever handles the result of this launch, probably in a base class or a handler I still need to look at, has to see the same code. That handler should switch to the same name. I'm not choosing per-file private constants, because the scan code 1003 is already shared between NewProfileActivity, RegistrationInsuranceActivity and a base class, so only a central definition removes the duplication. A test should assert that each named constant keeps its old numeric value and that no two request codes collide.